The loading-state update in the contest details Compose lambda reads the flow as a plain StateFlow and calls an unclearly named method `j` to set it. That makes the update hard to read and check. The atomic set-to-TRUE should use the real MutableStateFlow compare-and-set API, so the intent is clear and the compiler checks it.

In case 2 of ComposableLambda2, `activity.loading` is held in a local typed as StateFlow. The loop then reads the current value and retries `loading.j(current, Boolean.TRUE)` until it succeeds. StateFlow is read-only and has no compare-and-set. The call only works through the unclear `j` member, so neither a reader nor the compiler can tell this is an atomic conditional write. The comment already describes the intended behaviour: end up TRUE even if another writer changes the value in between.

I'm retyping the local as MutableStateFlow and calling `compareAndSet(current, Boolean.TRUE)`. The retry loop stays as it is, so a concurrent writer still just forces another read. The same pattern appears in ContestTeamCommandAction and ContestRankingDialog, and those get the same treatment. The field `activity.loading` itself probably needs to be declared MutableStateFlow for this to compile, so that declaration still needs a look. A test should pin down that `loading` ends up TRUE after this branch runs.